Several places outside the tab host switch tabs with their own hard-coded indices: a local copy of the settings index here, and bare 4 or 2 elsewhere. If the tab order in TabsActivity changes, these callers silently jump to the wrong tab. Tab indices should be defined once and shared.

Right now AlertDialogListener keeps its own private copy of the settings tab index, set to 4, and passes it to TabsActivity.setCurrentTab. The host activity already has private constants for every tab, so the same number lives in two places. Other callers are worse: ChargeFreeFragment passes a literal 4, and VoteListFragment passes a literal 2 for the charge tab. Nothing ties these to the real tab layout. I'll make the existing TabsActivity constants public instead of inventing a shared constants class or an enum. That is the smallest change, keeps the values where the tabs are built, and leaves TAB_COUNT private. Then I'll drop the local constant here and point each caller at TabsActivity.TAB_SETTINGS or TAB_CHARGE.

The values stay the same, so behaviour should not change. I still need to search for any other setCurrentTab calls with literal indices. A small test could check that these constants match the order of the tabs TabsActivity actually sets up.